The pickup state holder is hard to read because its local variables and parameters have opaque names such as i, i2, list2, list3, z and str. The integer that picks which piece of pickup state an instance tracks is just called "i" in both constructors, even though the class stores it as its kind. The doc comment mentions "kind i" too. Readers have to trace each variable to learn what it holds: taxi options, wallet merchants, a passenger count, a comparison result, a waypoint state string. Please give these descriptive names. Behaviour must stay exactly the same.

The class PickupStateSource keeps a field called kind, and its switch statements branch on that value. The constructor that takes an Order, however, receives the value as a parameter named i, assigns it to this.kind, and then switches on i directly. The ChangeTracker-only constructor does the same thing: it tests i != 11 to decide whether to seed an empty Optional or a list holding one WaypointEntry.EMPTY. The doc comment even reads "the order for kind i", which mixes the two names. This is a readability problem, not a bug. The value is the kind, so the parameter should be called kind, and the comment should say "the given kind".

Inside the Order constructor, cases 8 and 10 each read a list from the order, activeOrder.taxiOptions and activeOrder.walletMerchants. Each one falls back to Collections.emptyList() when the order is null or the field is null. Those locals are called list2 and list3, names that suggest some link to other lists when there is none. I'll name each after the field it copies. The default branch reads activeOrder.passengerCount into i2 and boxes it only when it is greater than 0. Renaming i2 to passengerCount makes that check read naturally.

In sameItems, a boolean z starts false, is returned early when a waypoint's geocoding or stop differs, and is set to true once the loop finishes. Calling it same says what it means. In the waypoint-state method, str starts as "STATE_DROPOFF_WAYPOINTS_OK_EMPTY". For a non-blank entry it becomes OK or OK_WITHOUT_ADDRESS, depending on entry.stop.address. It is then added to states. waypointState is the clearer name.

I'm only renaming things, not restructuring. The code suggests some tidier options, such as dropping the shared obj local, collapsing the null fallbacks into one expression, or turning the kind integers into an enum. Each of those would change control flow or the public constructor signature. That is riskier and harder to review than a pure rename. Renaming a parameter in Java does not affect callers, because the constructor signatures stay (Order, ChangeTracker, int) and (ChangeTracker, int). So nothing else in the project needs to change.

Before renaming, I need to check for clashes. The Order constructor already assigns this.kind, so the new parameter kind shadows the field. this.kind = kind handles that correctly, and the switch then reads the parameter, which holds the same value. In sameItems the loop variable is still i. Since z is now same, nothing collides. The new locals taxiOptions, walletMerchants and passengerCount sit in separate switch-case blocks of the same switch statement, which share one scope, so they must be distinct. They are. The comments about blank entries, the [filled, blank] example and the count-of-0 rule stay as they are, and they still hold.

Tests should confirm that nothing has changed. The Order constructor should seed: empty lists for kinds 8 and 10 when the order or its field is null; an empty Optional when passengerCount is 0 or negative, and the count when it is positive; an empty Optional for kind 11 but a single empty waypoint list from the other constructor. sameItems should return false for waypoint lists that differ in geocoding, and the waypoint-state result should still end on the last entry's state, or OK_EMPTY for an empty list.